The mall order views call null-check and late-init helpers through a `vk.Intrinsics` class whose methods are named `J`, `I` and `R1`. Nobody can tell from those names what a call does. Each file also depends on that wrapper instead of the standard Kotlin runtime class. The views should call the standard `kotlin.jvm.internal.Intrinsics` checks under their real names, so that parameter checks and uninitialized-binding failures read clearly and behave the same in every view.

Right now `WantedItemPriceView` imports `vk.Intrinsics` and calls `Intrinsics.J` in two places. One checks the `context` constructor argument and the other checks the `data` passed to `bind`. When `binding` is null in `bind`, it calls `Intrinsics.R1("binding")` followed by `throw null`. From the call sites, `J` is probably the parameter null check and `R1` the uninitialized-property exception, but the names hide that. I will switch the import to `kotlin.jvm.internal.Intrinsics`. Then `J` becomes `checkNotNullParameter` and `R1` becomes `throwUninitializedPropertyAccessException`, keeping the same argument strings. The explicit `throw null` stays after that call, so control flow does not change. I will not touch the deposit-label logic.

The sibling views get the same treatment: `WantedOrderLinkGoods`, `WantedRefundTipsView`, `OrderActionView`, and `WatchBuyingRequestView`, which currently goes through `CoreExtensions`. One thing to decide is whether `vk.Intrinsics` itself should be kept. `ViewExtensions` still comes from `vk`, so that package stays, and other callers of the old class still need a look before anything is deleted.

A test should check two behaviours. Passing a null `data` to `bind` should still fail with the "data" parameter name. Calling `bind` on an edit-mode instance, where `binding` is unset, should still throw the uninitialized-property error naming "binding".